HowToStepItemView positions its icon and bottom divider using raw integer gravity values, and each one needs a comment explaining what the number means. This is hard to read and easy to get wrong. The layout should say its intent directly with named gravity values, and the on-screen placement must stay exactly the same.

Right now the icon's FrameLayout.LayoutParams gets gravity 3 and the dash divider's params get gravity 80. Both have comments spelling out that 3 means left and 80 means bottom. Those literals match the framework's Gravity.LEFT and Gravity.BOTTOM, so swapping in the named constants keeps the runtime behavior the same. I'm using LEFT rather than START on purpose. START would change how the icon is placed in right-to-left layouts, and this cleanup should not change behavior. If RTL support is wanted, that belongs in its own decision.

Once the constants speak for themselves, the comments only need to state the intent, not explain the numbers. The file may need an import for android.view.Gravity; I still need to check whether one is already there. Nothing else depends on these values. A layout test could assert that the icon params gravity equals Gravity.LEFT and the dash params gravity equals Gravity.BOTTOM, which would confirm the placement is unchanged.